In the pre-O accessibility autofill service, if starting a fill request throws, every later accessibility event is ignored for the rest of the session, so autofill stops working until the service restarts. A failed start should leave the service able to react to later events.

Right now the handler calls ignoreAllEvents() so a new fill cannot start while one is running, logs "Started", then parses the window with AccessibilityNodeInfoWindowStructureParser.parseWindowStructure and hands the result to autofillAPICompetitiveManager.processFillRequest. The only handler is the outer catch, and it just logs. So if parsing or processFillRequest throws before the callback is set up, nothing calls allowEvents() and the service stays deaf from then on. The callback path probably reopens the gate once a response arrives, but a synchronous throw never gets that far.

I'll wrap the parse and the processFillRequest call in their own try/catch that calls allowEvents() and logs the exception. Moving allowEvents() into the outer catch would not work, because that catch also covers failures that happen before the gate is closed. I still need to check whether processFillRequest can throw after it has already scheduled the callback, since that could reopen the gate twice. A test should make parseWindowStructure throw and then check that the next event is handled.